The scroll-tab views read their XML attributes from the ScrollTabs styleable using hard-coded positions such as 16, 7 or 2. Those positions depend on how the attributes happen to be ordered in the styleable. If anyone adds, removes or reorders an attribute, each view quietly reads the wrong value: a colour lands in a size, or a flag lands in the title text. Each attribute should be read by its declared name, so that editing the styleable cannot break tab colours, sizes, titles or fit mode.

In this view's constructor, after obtainStyledAttributes on R.styleable.ScrollTabs, every lookup uses a bare index. Text colour is 16, selected text colour 7, text size 17, selected text size 8, draw-line 3, item width 15, line width 14, background 1, titles 2 and fit 4. The comment above them even says they are read by index. Nothing ties these numbers to the attributes they are meant to be. They only work because the styleable currently sorts that way. Once the attribute set changes, the numbers probably shift without any compile error. The sibling tab views (KScrollTabs, KScrollTabs450New, OPOPScrollTabs) use the same numbers, so they break together.

The fix is to use the generated index constants: ScrollTabs_stTextColor, ScrollTabs_stSelectedTextColor, ScrollTabs_stTextSize, ScrollTabs_stSelectedTextSize, ScrollTabs_stDrawLine, ScrollTabs_stItemWidth, ScrollTabs_stLineWidth, ScrollTabs_stBackground, ScrollTabs_stTexts and ScrollTabs_stFit. I could add my own named int constants in the class instead, but that only moves the magic numbers somewhere else. The generated constants follow the styleable automatically, and a rename or removal then fails at compile time. The defaults stay as they are (black, red, 24, true, 50, 16, false), and so do the min clamp of line width to item width and the semicolon split of the titles. I'll also reword the comment so it no longer mentions reading by index. The getResourceId result for background is still thrown away; I leave that as it is.

The same rewrite goes into the sibling views. Some of them also read slide height, lines, indicator height, line colour and select-bold, so those need their matching constants. A test should inflate this view from XML with each attribute set to a distinct value and check that every field gets its own value. It should also check that titles like "A;B;C" give three tabs and that fit mode sets mTitTabs to the title count.